The launch walkthrough reports each service start only when a new service object appears. Once a running service is handed a repeat start, the trace shows nothing about it. It should still show every start, along with which WebView that start loads into, so that reuse is visible.

Today `show` in Launch records `Host.services.size()` before settling and prints only the services added after that point. That worked while the test host built a fresh service for every start intent. Now the host hands a new start to a service that is already running, and ConnectionService keeps its one WebView across starts. As a result `services` no longer grows on a repeat start, and the sublist is empty exactly when I want to see what happened. I'll take a snapshot of `Host.starts` instead and print the running services only if starts went up during the settle.

Each line should carry the current start count and the WebView's identity hash as hex, so two runs can be compared to confirm it is the same view. One edge case remains: with a single service, any increase in starts prints that service. That fits ConnectionService. If several kinds of services run, though, every one would be printed, which is acceptable for a trace. ConnectionServiceTest will pin down the same-WebView behaviour with `assertSame`.